Date formatting lives in CommonUtil, a catch-all helper class. List adapters across the app call CommonUtil.formatDate to render row dates with the user's "dateformat" preference. Date formatting should move to a dedicated date utility so callers depend on a focused helper. Every adapter should keep showing dates exactly as it does today.

Each adapter that shows a date calls formatDate(context, rawDate, dateFormat). That includes SetprojaMainAdapter, TeamLogAdapter, the expense adapters, JournalPersonAllAdapter and others. Each gets dateFormat from the "config" shared preferences, with an empty string as the default. In SetprojaMainAdapter the format is read once in the constructor, and the result goes into tv_date for item type 0. The problem is not a wrong result. The formatting helper simply sits in CommonUtil alongside unrelated utilities. I am moving it to DateUtil in the same tool package and keeping the same signature. That way every call site only swaps the class name and its import.

I will not leave a forwarding method in CommonUtil, because it would keep callers tied to the old place. Instead I update every user, including adapters outside this set, and the project should still be searched for any remaining CommonUtil.formatDate references. Behaviour must stay the same, including the empty-format default and the try/catch or empty-date guards in some adapters. The comment in SetprojaMainAdapter that names the helper also needs updating. A test should check that DateUtil.formatDate gives the same output the old helper gave, both for a set format and for an empty one.